The private helpers in DorveNexContentPresenter take parameters with single-letter names: i, z, s and l. The names do not say what each value is, and the KDoc @param tags repeat the same letters. That makes the presenter harder to read and review. Every helper has to be read in full to learn whether an Int is a count or a resource ID, or whether a String is a status or a receiver name. The parameters and their doc tags should get descriptive names. Behaviour, the bound views and the texts shown must stay exactly as they are. The two logout dialog callbacks in AccountSafePresenter get the same cleanup.

In DorveNexContentPresenter, each small private helper takes one argument and writes it into a view. showAmount puts an Int into the amount row's textValue. showLoading and showPayButtons toggle VISIBLE/GONE on two views each from a Boolean. setLoadingText, setPurchaseStatus and showReceiver write a String into a TextView. showOrderId passes a Long to viewModel.setOrderId and then fills the order-ID row. setStatusIcon passes an Int to setBackgroundResource. showRefresh sets the refresh text's visibility and replaces its click listener. All of them use opaque names like i, z, s and l, and the KDoc tags use the same letters, so neither the signature nor the doc says what the value means.

The problem is only naming. The same letter stands for different things. In showAmount, i is a count, but in setStatusIcon it is a drawable resource ID. Both are plain Int, so the name is the only hint. I want names that carry that meaning: count, resId, orderId, status, receiver and text. Every Boolean toggle becomes show, because each one decides whether something is displayed. Using one name for the same role across all three toggles keeps them consistent.

I could do more, for example wrapping the IDs in a typed value or merging the repeated findViewById calls. I keep this to a rename. That keeps it easy to review and carries no risk of changing behaviour. The helpers are private, so no caller outside the class depends on the names. Kotlin callers could still use named arguments, though, so I need to check inside the class that no call site writes something like showLoading(z = true). A named argument like that would stop compiling after the rename. That is the one thing besides the helpers that might need to change.

Edge cases are few, but I want to keep the existing comments true. In showOrderId, the ID still reaches viewModel.setOrderId before the row is filled, and the comment about that order still holds once it refers to orderId. In showRefresh, the listener is still replaced on each bind, not added again. I only touch parameter names and the matching references inside each body. The resource strings, view IDs and the VISIBLE/GONE logic stay as they are. The KDoc @param tags must change together with the parameters, or the docs will point at names that no longer exist.

I apply the same cleanup to AccountSafePresenter. There, onConfirmLogout and onCancelLogout take a DialogInterface and an Int named di and i. I rename them to dialog and which, the usual names for a dialog click callback. The confirm path still calls viewModel.fetchData() and then dismisses. The cancel path only dismisses. If these functions are passed as function references to a dialog builder, the reference only cares about the signature, so the rename does not affect the binding. Checking those call sites still costs little.

There is no new behaviour to test. A test should confirm that nothing changed. showLoading(true) and showPayButtons(true) should make both of their views VISIBLE, and false should make them GONE. showOrderId should still forward the ID to the view model and show it as text. showRefresh should leave one working listener after repeated binds. In AccountSafePresenter, only the confirm callback should trigger fetchData, and both callbacks should dismiss the dialog. A clean compile plus these checks is enough to show the rename kept behaviour intact.